Parameter names in the generated wrapper classes are unhelpful lowercased type names such as guid, objectoutput and objectinput. IDE hints and generated documentation for these methods tell a caller nothing beyond the type. The names should be meaningful and consistent across the wrappers, for example pClassID, out and in, without any change in behaviour.

In this class, getClassID takes a GUID array named guid and passes it straight to persistStreamProxy.getClassID. writeExternal and readExternal name their stream arguments objectoutput and objectinput. writeExternal never touches its ObjectOutput and instead saves the native object through PersistHelper. The names only echo the type, so I rename them. The class ID parameter becomes pClassID, and the Externalizable streams become out and in, the same pairing the sibling GPEvaluationScale is getting. I also update the single forwarding call in getClassID.

The renames are purely cosmetic. The Java signatures, types and thrown exceptions stay as they are, so callers and the Externalizable contract are unaffected. I still need to look over the rest of readExternal for any use of the old objectinput name, because a missed reference would stop compilation. The other wrapper classes, such as RasterAnalysis and GPMessages, are getting the same treatment, so their bodies need the same check. Compiling is enough of a test here. Optionally, a round-trip serialization test can confirm that behaviour is unchanged.